Several activity tests each carry their own copy of the "idle the main looper, then click" helper. RegisterActivityTest and LoginActivityTest even borrow it from QuickLoginActivityTest, which has nothing to do with them. The tap should live in one shared place that every server-backed test uses, so a change to the butterknife debounce handling gets made once.

Today QuickLoginActivityTest defines a static click(View) that idles the main looper and then calls performClick. This lets butterknife's debounce, which allows one click per main-looper turn, pass first. InterviewActivityTest has its own click(Activity, int) that repeats the same two steps. RegisterActivityTest statically imports click from QuickLoginActivityTest just to press its register button. That ties one test class to another's internals for no reason.

I'm moving the helper up to ServerCase as a public static tap(View). All these tests already extend ServerCase, so they can call it without any import. In this file I drop the click import and call tap(button). QuickLoginActivityTest loses its click and routes toast through tap. InterviewActivityTest's click delegates to tap, and LoginActivityTest switches to tap the same way. The behaviour stays identical, so the existing assertions are the check: the toast count, the "该手机号已注册" toast, and no started activity.